The user service has no way to delete one of the user's phone numbers or to start setting up a TOTP authenticator. The profile screen needs to remove a phone number and report success or failure, so the service should expose both operations, each tied to the current session.

UserService wraps each UserApi call in `call(continuation) { ... }`, passing the optional session id through. Creating a phone number and revoking a session already work this way. There is no wrapper for deleting a phone number or creating a TOTP, so the profile flow's suspend lambda has nothing to call on the user service. I'll add deletePhoneNumber(phoneNumberId, sessionId) and createTotp(sessionId) in the same style. They forward to api.deletePhoneNumber and api.createTotp, which probably still need to exist on UserApi, so that needs a look. Going through `call` means failures come back as AuthFailure the same way as for the existing methods, instead of as ad hoc exceptions.

The profile lambda (kind 23) will call deletePhoneNumber with the current session's id, or null when there is no session. It sets its state to LinkedAccountRemoved on success and LinkedAccountRemovalFailed with the message on failure. A test should check that both wrappers pass the id and the nullable session id through unchanged. It should also check that a null session id reaches the api as null, and that API errors come back as AuthFailure results rather than thrown exceptions.